Temperature packets whose checksum byte is correct get rejected by the validity check whenever the sum of the first nine bytes falls outside the signed byte range. The check should accept any packet whose byte 9 is the low 8 bits of that sum, matching how packets are built.

Today the validity check adds buffer[0] through buffer[8] as signed Java bytes into an int totalCode and compares that int directly with buffer[9]. Since buffer[9] is a byte, it can only equal a total between -128 and 127. Any packet whose real sum lies outside that range fails, even when byte 9 holds the correct low 8 bits. The builder in TemperatureBytesMakeFatory probably writes the checksum that way, so valid packets get rejected.

I'll cast totalCode to byte before comparing. The low 8 bits of a sum don't depend on whether the addends are read as signed or unsigned, so the signed accumulation can stay. Masking both sides with 0xFF would also work, but the cast is smaller and reads as "truncate to a byte". Tests should cover a packet whose sum goes past 127, one with negative bytes, and one with a wrong checksum, which must still be rejected.